Searching for agents over MQTT can hang forever. The connection manager busy-waits until the identify thread finishes, but that thread only stops when an agent replies or the broker connection fails in the general case. If no agent ever answers, or a persistence or security error occurs while connecting, the caller spins indefinitely. The search should give up after a short, bounded time, about 3 seconds without any reply, and should end on those connection errors too, so the application stays responsive.

Right now the constructor starts `IdentifyAgents` and then loops on `identifyThread.isAlive()` without sleeping, calling `done()` only once `agentList` is non-empty. Inside the thread, `MqttPersistenceException` and `MqttSecurityException` are caught first and just print a stack trace. Only the general `MqttException` branch calls `done()`. So a broker that accepts the connection but has no agents behind it, or either of those two specific failures, leaves the thread alive and the caller spinning on a CPU core. My fix is to record a start time right after `start()` and, inside the loop, call `done()` when the list is still empty and 3000 ms or more have passed. I'm not adding a sleep or a join with timeout. The loop has to notice a reply immediately, and the existing comment says it deliberately spins, so a time check inside the spin is the least disruptive change.

In the thread I also call `done()` from the persistence and security catches, and I update the comment on the general catch to say every case now does this. One edge case: `done()` may be called repeatedly while the thread is winding down, so I still need to confirm it is safe to call more than once. Tests should cover three cases: no agents present returns after about 3 s, a security failure ends the search, and an early reply still returns without waiting.